The method that opens the bottom sheet for a timeline moment is named `bottoomsheetdialog`. It is misspelled and does not say what it does. It appears in the moment click-listener interface and in the timeline fragment. It should get a clear, correctly spelled name so callers and implementers can read it easily.

Right now `OnClickListnerMoment` declares `bottoomsheetdialog(int position)`. `Frag_TimeLine` implements that method by forwarding to its own two-argument overload, `bottoomsheetdialog(int pos, Context context)`, passing `getContext()`. The overload resets `dTimeLineAdapterNew` and builds a `BottomSheetDialog`. The adapter's "more" button click handler calls `listener.bottoomsheetdialog(absolutePosition)`. The name misspells "bottom" and has no verb. I'll rename it to `showBottomSheetDialog` so it reads as an action, and leave the behavior alone.

The two-argument overload and the interface method share a name, so I rename both together. That keeps the forwarding call and the `@Override` lined up, and it avoids leaving one misspelled and one fixed. The interface declaration must change along with the implementation, or the `@Override` breaks compilation. The listener call in the adapter must change too. Other implementers of `OnClickListnerMoment`, or other callers of the old name, probably exist elsewhere and still need a search. The interface's own misspelling ("Listner") is a separate change. No behavior changes, so a successful build plus tapping "more" on a timeline item to check that the sheet still opens covers it.